The address page of the seller create-ad flow still dispatches its actions through the old top-level handleAction helper. That helper takes serviceCategoryId and stateFlow arguments. Sibling fragments such as the vehicle summary, ad package and edit summary screens are moving to the shared MinoLioActionHandler entry point, whose parameters are memberId and customRequestState. The address page should use that same handler with the same naming, so that every create-ad screen routes actions one way and the old helper can be retired.

Today this fragment imports handleAction from the actionhandler package. It calls it in five places: the open-with-detail flow, two submitAction collectors, the MinoLioSelraNo click path, and a nested submit inside a coroutine. Each call passes either a fixed id string "11111111-2222-4333-8444-555555555555" or the value from context?.getServiceName() ?: "" as serviceCategoryId. Where the call sits in a collector, it also passes the collected state as stateFlow. The other create-ad fragments now call app.ui2.MinoLioActionHandler.handleAction, which names these arguments memberId and customRequestState. The RequestCollector behind it probably forwards those values into the view model's dispatchAction.

The fix is to change the import and rename the named arguments at every call site, leaving the values and positional arguments as they are. I could keep the old helper as a thin wrapper instead, but that keeps two vocabularies alive, and the sibling fragments already dropped theirs. One thing to check is types. RequestCollector now declares customRequestState as MutableStateFlow<ViewResult<Any>>? rather than the nullable-content variant, so the state flows passed in here must still fit the new handler's parameter type. The click path passes no state at all, so the new handler's default for that parameter needs a look too. The hardcoded id keeps going into memberId, although the parameter name no longer describes it well.

A test should check three things. A submit from the address page still reaches the view model with the service name as memberId. The collected state flow receives the result. The open-with-detail path still uses the fixed id.